This Compose lambda wrapper does not build against the real Compose runtime. Its parameters and locals use types the runtime does not provide, such as CardStyle, RowPolicy and TextStyleSpec. It also calls Composer members that do not exist in the form written, such as the `inserting` field, `changedInt`, `end(true)` and `currentCompositionLocalScope`. Layout helpers are reached through single-letter classes whose meaning is unclear. I want the class to compile against the androidx Compose and Kotlin types, the way its sibling lambdas are being brought in line. Composition behaviour must stay exactly the same: skipping, node creation, remembered reorder actions and the enabled states.

Today the wrapper dispatches on `kind`. Case 0 and case 7 cast `first` to CardStyle. The reorder-row case builds a Row-like node by hand: it asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run, then builds a fill-width, padded modifier through `androidx.compose.foundation.layout.a.m` and `c.f`. It makes a measure policy from `new PaddingValues(8.0F, true, CompositionKey.DEFAULT)` and reads the local scope through `currentCompositionLocalScope()`. It then opens a reusable node and checks `composer.inserting` as a field. It emits a weighted label and two 32-size icon buttons whose actions are remembered behind `changedInt(value) | changed(groupsState)`, and it closes with `composer.end(true)`. None of these names line up with the runtime Composer or with the foundation layout API, so the file cannot compile.

The cause is simply that the code is typed against the wrong surface. I'll import Composer, MutableState, ComposableLambdaImpl, Modifier, MeasurePolicy, TextStyle, Unit and Function2, and retype accordingly. The style captured in case 0 and case 7, and taken by the kind-7 constructor, becomes ComposableLambdaImpl. The measure policy becomes MeasurePolicy, the typography item style becomes TextStyle, and the composite-key setter becomes Function2, since node setters take a node and a value. On the Composer I'll use `getInserting()`, `getCurrentCompositionLocalMap()`, the int overload of `changed`, and `endNode()` to pair with `startReusableNode()`.

The `shouldExecute` call needs care. The real signature takes the boolean first and the int second, so I'm swapping the arguments, not the expressions. `(changed & 3) != 2` stays the boolean and `changed & 1` stays the int. The 8-unit spacing was wrongly built as PaddingValues. It is really a horizontal arrangement, so it goes through `SpacedArrangements.spacedAligned` with the same 8.0F, true and `CompositionKey.DEFAULT` arguments. For `changed(value)`, the int overload matters: Java picks it for an `int` argument, which avoids boxing and keeps the slot comparison the same as before.

I could call the foundation layout functions through the single-letter classes `a` and `c` and just fix the types. But those names are unclear and say nothing about intent. Routing padding, fillMaxWidth and size through `LayoutBridges` reads better and matches what the sibling lambda files are doing with `LayoutBridges.fillMaxWidth`. I'll keep `BoxMeasurePolicy.create`, `ComposerSetter`, `ColumnSets` and the other helpers as they are, because retyping is the goal, not restructuring.

Some edge cases have to hold. The weight guard `1.0F > 0.0` and the clamp to `Float.MAX_VALUE` are untouched. Move up is enabled only when `value > 0`. Move down is enabled only when `value` is below `lastIndex` of the groups list. The remembered actions are rebuilt when either change check fires or when the slot holds the empty marker. The non-short-circuit `|` has to stay so both checks read their slots on every pass. The kind-7 constructor still stores the title in `second` and the style in `first`. Anything that constructs this class with a style, probably a composable lambda instance today, needs a look to confirm it passes a ComposableLambdaImpl. The other files moving to the same runtime types should keep their call sites consistent with this one.

First, a test should confirm the class compiles against the Compose runtime. Then it should run the reorder row at index 0 and at the last index and check the enabled flags on both buttons. It should recompose with unchanged inputs, where the low bits equal 2, and check that the body is skipped. It should change `value` or the state and check that a fresh ReorderAction replaces the remembered one. For kind 7, it should check that `drawTitled` receives the title and style the right way round.